The area measurement rounds square kilometres, hectares and mu to whole numbers. For example, 2,000,000 m² shows as 2999 mu, but the true value is about 2998.5. Small areas are lost entirely. Each converted figure should keep four decimal places, rounded half up, so the measurement is accurate.

Right now `areaSquareMeters.divide(areaKmUnit, 4)` and the two calls beside it use the two-argument `divide`. There, the 4 is a rounding mode (HALF_UP), not a scale. Each quotient therefore keeps the scale of `areaSquareMeters`. As the existing comment notes, a value like 2000000.0 has scale 0, so the results come out as 2 km², 200 ha and 2999 mu. Any area under half a hectare or half a square kilometre collapses to 0 in that unit.

I'll switch to the three-argument `divide`, with scale 4 and rounding mode 4, so every unit gets exactly four decimals rounded half up. I'm keeping the integer constant to match the surrounding style. I considered a `MathContext`, but it would fix significant digits rather than decimal places. Setting the scale on the dividend first would also work but is less direct.

Areas under 0.00005 of a unit still show as 0.0000, which is acceptable. The code that formats these values for display probably needs a look, in case it assumed whole numbers.

A test should check that 2,000,000 m² gives 2.0000 km², 200.0000 ha and 2998.5007 mu.